The recharge screen's code uses misleading names. The fields that hold the list of payment markets are called "voucher" fields, even though vouchers are a separate count. The helper task that loads balance and markets has a numbered name that says nothing about its job, and so does the help button's listener. Rename these so each name says what it holds or does, with no change in behaviour.

In RechargeFragment, voucherItems and voucherAdapter actually hold the markets: the adapter backs the list_markets ListView, and onItemClick reads primaryText from it as the payment_market_type. The fragment also has voucherCount and voucherCountView for the real voucher count, so the "voucher" prefix on the market fields makes them easy to confuse. The loader class BalanceQueryTask2 fills balance, voucherCount and the market list and switches the views between states. Its "2" suffix says nothing. I'll call it RechargeBalanceTask. I'm keeping balance and voucherCount as they are, because those names are already correct.

I'll rename the fields to marketItems and marketAdapter. These are package-visible fields that the task writes to directly, so the task has to change in the same step. Its parseResponse assigns a fresh list and fills it, and it also names its loop variable "voucher", which I'll change to "item". The help listener RechargeButtonListener2 becomes HelpClickListener, and its use in BaseRechargeFragment changes with it. Nothing else should change: the null check before setItems, the voucher-count visibility rule and the SERVER_ERROR returns all stay the same. I still need to search the package for any other references to the old names. The build is the main check. A quick manual run should confirm that markets still load and a tap still passes the market id along.